The enterprise service list fragment still gets its context and activity from the base fragment's cached `mActivity`/`mContext` fields, while the other fragments are dropping them. It should take these from the fragment framework so that a missing host fails clearly rather than quietly using a stale or null value.

EnterpriseServiceFragment reaches into the inherited `mActivity` and `mContext` in three places. It builds the lazily created EnterpriseServiceAdapter with `mActivity`, calls `refreshLayout.init` with `mContext`, and hands `mActivity` to the LinearLayoutManager. Other fragments built on LateInitFragment, such as FormFragment, are being moved to `requireContext()`. The base fields are probably on their way out, so this class needs the same treatment or it will stop compiling. I'll use `requireActivity()` where the activity was used and `requireContext()` where the context was used. That keeps each argument's type the same without my having to check whether the adapter needs an Activity in particular.

Only `initContentView` touches these calls, plus the adapter, which is lazy and first read there. By that point the fragment is attached, so `require*` should not throw in normal use. If the adapter were ever first read after the fragment detached, it would now fail loudly rather than take a stale value. A test should show that the list, pull-to-refresh and paging still work after the view is created.